The check-access request no longer lines up with the GraphQL operation and result types it relies on. The mutation's root field, its inline fragments, the result variants, the status codes and the helper for reading a response's request identifier have all been renamed or reshaped. As a result the request code does not build. It also cannot report allowed, denied, expired-token or network-failure outcomes the way callers now expect. The request should work against the current schema and result model while keeping today's behaviour: the same outcomes, the same logging, and the same fallback to an unknown-response status.

Today `CheckAccessRequest` calls `client.mutate` with a `sessionId` argument and reads `dataAssertNoErrors.checkAccess`. It builds a `CompositeMetrics.Completed` or `CompositeMetrics.Failed`. Three things happen in its error path. If any error's extension matches a table-looked-up value, it sets `StatusCode.reinitForVppa` and returns early with a `Completed`. For an `ApolloNetworkException`, it derives a status through `ProcFileReader.toStatusCode(e)`. Otherwise it logs and returns `Failed`. `toResult` branches on `__typename`. The allowed branch pulls the token from `onAllowed.session.id`, the ttl from `onAllowed.ttl`, and either a deep link or an ESN context from `onAllowed.context`. The denied branch force-unwraps `onDenied`. Any other typename yields `UNKNOWN_RESPONSE`.

None of that matches what the code now builds against. The mutation data exposes `ngpCheckAccess`, and its fragments are `onNGPAccess` and `onNGPAccessDeniedError`. Inside the allowed fragment the fields are now `renewedAccessToken.token`, `ngpTokenExpirationEpoch` and `limits`. The limits object has `onNGPLimits` and `onNGPLimitsExceededError` in place of the deep-link and ESN fragments. The result model is `NgpTokenResult`, with `Success`/`Failure` variants and nested `LimitError`/`AccessDeniedError`. The request id comes from `ResponseUtils.traceId(response)` rather than an extension function, and the client's parameter is now `requestUuid`.

I could rename every use of the result type through the file. Instead I import `NgpTokenResult as CompositeMetrics` and `StatusConstants as CommonStatus`. That keeps the local names and confines the edit to the variant names and field accesses. The `when` arms still key on `CheckAccessAllowed`, `CheckAccessDenied`, `DeepLinkSharedContext` and `Esn` type names, so those comparisons stay as they are. Only the field reads inside each arm move to the new fragments. For the denial I take `action.rawValue` as the code and `localizedString?.value` as the message. For the limits-exceeded case I take `reason.rawValue` and `localizedString.value`, in the same positional order the old constructors used.

In the error path, the expired-token case becomes `StatusCode.TOKEN_EXPIRED` and still returns a `Success` carrying only the status and trace id. The `response!!` there stays justified, because we are iterating its errors. For network exceptions I report `StatusCode.NETWORK_ERROR` directly instead of deriving a code from the exception. That drops whatever finer distinction the old mapping gave, so I want to confirm callers only branch on "network vs. not". The failure return must cope with a null response, since the client call itself may throw. So the trace id is computed with `response?.let { ResponseUtils.traceId(it) }`, which keeps it null in that case.

Other files need a look too. Anything consuming the old `Completed`/`Failed` shapes or `reinitForVppa` probably needs the same rename. The generated `CheckAccessMutation` must actually expose these names. I also want to check that no other caller still depends on `ProcFileReader.toStatusCode` or the `requestId()` extension before they go away. The comment in `toResult` that still talks about "Completed rather than Failed" should be reworded to match the new variant names.

Tests should pin down each branch. An allowed response should map the renewed token, the expiration epoch and the `ngpToken` into the deep-link slot. A limits-exceeded context should fill `LimitError` with reason and localized string. A denied response should produce `AccessDeniedError` with status still OK. An unknown typename should give `UNKNOWN_RESPONSE` inside a `Success`. An error with the matching extension should return `TOKEN_EXPIRED` with the response's trace id and null payload fields, ahead of any later errors. A network exception with no response should yield `Failure` with `NETWORK_ERROR` and a null trace id. Any other `ApolloException` should keep the default status the comment describes as `INTERNAL_ERROR`.